When a ticket is transferred, the transfer's stop, line and direction end up in the ticket's last-punch location fields. This overwrites where the ticket was last punched and leaves the last-transfer location unset. Transfer location should be recorded as transfer data, and punch data left alone.

In the TRANSFER branch, the algorithm increments transferCount and sets lastTransferAt from event.occurredAt. It then reads "stop", "line" and "direction" from event.location and assigns them to lastPunchStop, lastPunchLine and lastPunchDirection. The timestamp goes to a transfer field, but the location goes to the punch fields. This looks like a copy from the punch handling that was never renamed. As a result, any transfer clobbers the punch location. I'll point those three assignments at lastTransferStop, lastTransferLine and lastTransferDirection. The value expressions stay the same, so only the target fields change.

No other file changes, so those transfer fields probably already exist on the ticket type. I still need to check that, and check how consumers read them. A test should apply a punch and then a transfer with different locations. It should assert that the punch fields keep the punch values, and that the transfer fields, lastTransferAt and transferCount reflect the transfer.